The beginner/advanced onboarding question screen still depends on the old base-module helpers: the course manager, the navigation constants, the common and theme view utilities, and the two separate analytics trackers. Those helpers are being retired across the app, and the sibling doorslam, stats and account-request screens are moving off them too. This screen has to move as well, or it will stop building once the old helpers go. Users should see exactly the same flow: both pages, the same exits to the dashboard, the same onboarding completion and the same analytics events and screen tracking.

Right now the activity checks `CourseManager.getInstance().getActiveCourse()` and finishes early when no course is active. It finds its views through `CommonUtils.findView` and resolves the illustration attribute through `ThemeUtils.getResourceId`. It opens the dashboard with `Navigation.createIntent(..., Navigation.DASHBOARD)`. The beginner and second-page confirm clicks report twice, once to `AnalyticsUtils` and once to `EventTracker`, the advanced click reports only to `AnalyticsUtils`, and the screen view goes through `AnalyticsUtils.trackScreen`. All of these are old base-module helpers that are going away. The other activities being migrated alongside it use the replacements: `UiUtils.findActivityView`, `UiUtils.resolveAttributeResourceId`, `ActivityHelper`, the `app.analytics2` classes and the business-layer data classes. So I need this file on the same set. A local shim would only postpone the removal.

I'll do this as a one-for-one substitution with no behaviour change. The course check reads `AccountManager.getInstance().getCourse()`, and the logger field is `log` instead of `logger`. All five view lookups and the icon attribute resolution go through `UiUtils`. I'll leave the control flow exactly as it is. The page is still chosen by whether the intent has the extra, not by its value. The beginner button still uses a plain `finish()`, and the second page's confirm still uses `finishAffinity()` so that back from the dashboard can't land on the question. The advanced path still sets the `ft_start` flag before the user confirms on the second page. `OnboardingUtils` stays as it is, since it isn't part of this migration.

The dashboard target is the part I'm least comfortable with. The old code used a `Navigation.DASHBOARD` constant. `ActivityHelper.createIntent` here takes the fully qualified class name "io.selvotra.android.hub.activity.HubActivity" as a string. That avoids a compile-time dependency on the hub module, which is probably the point. The cost is that a typo or a later rename only shows up at runtime. I still need to check what `ActivityHelper` does when the class can't be resolved, whether it throws or returns something unusable, because both dashboard exits depend on it.

On analytics, the two old trackers both become `Analytics.trackEvent` calls with their original arguments. That keeps the category/action pairs ("BeginnerAdvancedAsk"/"beginner" and "click"/"beginner-advanced"/...) distinct, but both now go into one entry point. I need to confirm that `Analytics` routes them the way the two old sinks did and doesn't collapse or double-count them in a way dashboards would notice. The screen view moves to `MixpanelAnalytics.trackScreen` under the "App Screen Loaded" event, with the same two screen names, "advancedPledge" and "beginneradvancedask", and a null third argument. The event name changes there, so whoever reads those reports should be told.

Other places also need attention. Removing the `ThemeUtils` import leaves an empty line that should be tidied. I should look for any remaining callers of `CourseManager`, `CommonUtils`, `ThemeUtils`, `Navigation` or `EventTracker` before those classes are deleted. `BaseActivity` probably needs to expose `log` for this file to compile, and that still needs a look.

A test should pin down the externally visible behaviour. With no course, the activity finishes before any clicks are wired. On the first page, the primary button starts an intent whose component is the hub activity and finishes only this activity. The secondary button opens a second instance with the extra, sets `ft_start`, and doesn't finish. On the second page, the secondary button starts the hub activity and calls `finishAffinity`. Each path should record the expected `Analytics` events, and the screen should be tracked once under the correct name for its page.